The slider wrapper view binding and its sibling binding classes in the databinding package don't build against the standard AndroidX view-binding library. They implement an unclear interface called a_2 and look up child views through a ViewFinder helper in app.billing, which has nothing to do with layouts. These bindings should implement the standard ViewBinding contract and use the library's own child-view lookup. That way the layout code depends only on AndroidX, can be used wherever a ViewBinding is expected, and keeps its view-lookup behaviour.

Right now DynamicElementSliderWrapperViewBinding implements an interface named a_2 from package w3. It isn't clear what that is. Inside the labelled missingId block it resolves each child (the CTA Button, the RecyclerView slider, and the two StyleableTextView title and subtitle views) through ViewFinder.findView, imported from app.billing. Each lookup assigns id first. If the result is null, it breaks out of the block, so id still names the view that failed. The real need is to drop these dependencies in favour of androidx.viewbinding, so the binding speaks the same contract as everything else that consumes bindings.

I'm replacing the implemented interface with ViewBinding and every ViewFinder.findView call with ViewBindings.findChildViewById. I'm keeping the missingId control flow, the order of lookups and the R.id constants as they are. The null checks still sit in the same places, so a missing view should still short-circuit construction with id set to the failing resource. findChildViewById is generic over the view type, like the old call, so the typed locals need no casts. I could add a local wrapper or keep ViewFinder as an adapter, but that would keep the billing package in the layout path for no benefit.

The same edit is needed in the teaser, mini teaser and error screen bindings. The mini teaser slider binding also needs its R.ViewIds references switched to R.id and its binding.ViewBinding import replaced. I probably still need to check the remaining bindings and any callers typed against a_2. A test should inflate each layout and confirm every field is non-null. It should also confirm that removing a required child still produces the missing-id failure naming that id.